Taps on the reader's menu (the settings entry and the catalog entry in the window menu, the idea toggles in the top menu bar, the chapter-review entry) report through different tracking helpers. They should all report as one kind of reading-page operation, so the analytics stay consistent and comparable.

Right now MenuItemClickListener sends its "阅读设置" and "目录" taps through SensorsDataHelper.trackReaderOperation, passing the book id, "book", "阅读器操作" and the item name. Meanwhile WriteReviewAction uses trackTopMenuAction, and MenuBarListener uses trackReaderOperation again. The events come out of separate entry points even though they describe the same thing: a user acting on the reader while reading. I am routing all of them through a single helper, trackOperationWhileReading, with the same four arguments, so the call sites only need the method name changed.

In this file that is two calls: the one in case 1 and the one in the catalog Runnable. The position strings "阅读器操作" and the item labels stay exactly as they are, so dashboards keyed on those values keep working. MenuBarListener and WriteReviewAction need the same rename. After that, I still need to check whether the old helpers have any callers left before touching them. A test should confirm that tapping settings or catalog emits one event carrying the book id, "book", "阅读器操作" and the right label.